Comparing two references throws a NullPointerException when the target of one reference has a null guid. Equality between references should handle a null guid instead: a null guid should count as equal only to another null guid, so comparisons no longer crash.

In GXAbstractReference.equals, once both targets are known to be non-null, I call this.getTarget().getGuid().equals(otherTarget.getGuid()). The targets are checked for null but their guids are not. A target with a null guid, which is probably a descriptor that has not been assigned one yet, makes the call throw. GXDescriptorReference.equals has the same pattern with desc.getGuid().equals(...), and a comment there admits the NullPointerException, so both places need the same fix. Each now needs a java.util.Objects import.

I switch both calls to Objects.equals. Then two null guids are equal, a null guid and a non-null guid are not, and the role check with isRoleEqual still applies as before. I'm not adding special handling for blank guids. A test should compare two references whose targets both have null guids and the same role, and expect true. It should compare a null guid with a non-null guid and expect false, with no exception. It should also confirm that equal non-null guids with different roles are still unequal.